The activities still cast every findViewById result to the concrete widget type: Button, RadioGroup, AdView, SeekBar, SwitchCompat, ViewFlipper and TextView. Since the support library made findViewById generic, these casts do nothing. The IDE flags them as redundant, and they clutter the view-setup code in Audio and the other screens. I want the redundant casts gone across the app so the setup code reads cleanly and the warnings go away. Behaviour must not change: the same views get bound to the same fields and listeners.

Right now Audio's initializeAdMobView casts the AdView lookup, onCreate casts each of the five buttons and the radio group, and addListenerOnButtonAudio casts the radio group a second time. The other screens follow the same pattern: Settings, Other, Language, MainActivity, SlideShow, Gallery and Help. These casts made sense when findViewById returned View. Now it returns a generic T extends View, inferred from the assignment target. So each cast is redundant and is probably why the linter complains.

The fix is to drop the explicit cast wherever the target variable or field already has the right type. Type inference then gives the same widget class, so the bytecode and runtime behaviour stay the same. If the layout type were wrong, the ClassCastException would still happen at the same assignment. I considered switching to view binding or a binding library. That would remove the lookups entirely, but it is a much bigger change touching build config and layouts. A lint cleanup should not carry that.

One kind of cast has to stay. radioAudioGroup.getChildAt(radiochecked) returns a plain View, not a generic type, so the (RadioButton) cast on that result is still needed. The same applies to the getChildAt casts in Settings for the gender and sentence-start groups. I leave those alone. The existing comments about out-of-range indices returning null still describe the code accurately, so they stay too. I'll also check that every field being assigned is declared with the specific type, such as Button and not View. If one were declared as View, dropping the cast would still compile, but later calls needing the subtype would fail. That probably isn't the case here, but it's worth confirming.

There is no new logic to test. A successful build with the warnings gone, plus a quick smoke run of each screen, should be enough. The key check is that each activity still inflates, the buttons and radio groups still get their listeners, and the ad views still load. That confirms no view is bound to a field of the wrong type.